The system message model in the message package is called `Message2`. The name tells a reader nothing about what the class holds, and it suggests that some other "Message" class exists that this one is a second version of. The class is the record for system messages, announcements and news. It is stored in the local message table, merged from server results and shown in the message center, the main screen's unread count and the trade-login bulletins. I want it given a descriptive name across the whole app and its tests. Behaviour must not change at all.

Today `SystemMessageStore` holds every system message, announcement and news item in a public `messages` list typed as `ArrayList<Message2>`. The list is loaded in full from the local `message` table on a background task and merged with server update and delete results in `mergeServerResults`. It is sorted newest first by a lexical date comparator and filtered by `getMessagesByType` and `findById`. `Message2` is the element type in all of this. It carries id, title, board, type, date, content, needsContent and read, and it has `isActive`. The name says nothing about that role, so I'm renaming it to `MessageRecord`. The message package also has `BusinessMessage` and `MessageStore`, and a name that describes the record avoids inviting guesses about some first "Message".

This is a pure rename. I'm not adding a new type and leaving `Message2` as a deprecated subclass or alias. Nothing outside the app consumes this class, and keeping two names for one concept would defeat the point. Within the store, every occurrence changes: the field type, the `loadContent` parameter, the AsyncTask generic parameters and `readFromDatabase`, the cursor-to-object construction, `getMessagesByType`, `findById`, the `toSave` list and loop variable in `mergeServerResults`, the executor runnable's save loop, `markAsRead`, and the `Comparator`. The logic stays exactly as it is. That covers the duplicate-guarding null return from the database read, the skip for ids already merged from the server, the empty-string treatment of null dates in sorting, and the single transaction for saves and deletes.

The public signatures on the store change, so every caller has to follow. `ContentLoader` takes and holds the message, and its response handler looks up the store's copy by id. `MainActivity` counts unread entries and pulls type "1" messages. `SubTradeLoginFragment` builds records from bulletins, appends type "3" global messages, and has `OnSubLoginListener` plus the bulletin tap and cancel callbacks typed on the class. That means `BulletinDialogFragment.BulletinDialogListener` and whatever implements `OnSubLoginListener` probably change too. `MessageCenterFragment` filters by board suffix, marks all read, and deletes the selection. Its adapter's `selectedMessages` and the listener behind `onMessageSelected` probably carry the type as well. `MessageDao.toContentValues` and the class file itself have to be renamed. `MsgServicePushTest` collects pushed messages and needs its import and list type updated.

One edge case is anything keyed on the class name as text rather than as a symbol. Reflection, a serialized form, or an intent extra typed as Serializable or Parcelable would break silently under a rename. I still need to search the project for the literal string "Message2", including ProGuard or R8 rules and layout or manifest references, before I'm done. The database table is named `message` and its columns are read by name, so stored rows are not tied to the class name. Existing installs should keep their data.

The Chinese and English comments stay as they are. The local variable `message2` in `ContentLoader` is only a local name, and I'll leave it alone rather than widen the change. Doc comments that mention the old class by name should be updated where I find them.

For tests, the compiler is the main check, since any missed reference fails the build. Beyond that, the existing push test should still pass unchanged apart from its types: pushed messages still arrive through the broadcast receiver. A store-level test would also help. It should seed rows, load, and merge server results, then confirm ordering, dedup by id, and the `getMessagesByType` filter, so that nothing beyond the name has moved.